Scanning a QR code whose result starts with "addContact_" but has no "@" crashes the contacts screen in onActivityResult, because the user and platform ids cannot be split. Malformed or truncated codes like this should be quietly ignored rather than crashing the app.

When onActivityResult gets request code 3334 with RESULT_OK, it reads the "result" extra. If the value starts with "addContact_", it removes everything up to and including the first "_". It then splits the rest at "@" into targetUserId and targetPlatformId. The comment already admits that content without "@" makes substring throw. indexOf returns -1 in that case, and substring(0, -1) throws StringIndexOutOfBoundsException. So a stray or half-read QR code can bring down the fragment.

The smallest fix is to return early when the remaining content has no "@". That way the user-info lookup and anything after it never run on a bad payload. I could wrap the parsing in a try/catch instead, but an explicit check makes the expected format clear. Content that does contain "@" keeps working exactly as before, including user ids that contain "_". An "@" placed first or last still parses into an empty id, and that case needs a separate look. I also need to update the comment to say such input is ignored. A test should confirm two things: "addContact_u42" neither throws nor proceeds, and "addContact_u42@p7" still yields "u42" and "p7".